The static RetryTask fields in KeepAlive have misleading names: one is called KeepAlive, the same as its own class, and the others are Slot, PreloadTask and StringConstants. None of these say what the fields are. That makes code that reads or sets them hard to follow. I want neutral, ordered names so the four slots read plainly, and behaviour must not change.

Today KeepAlive holds four public static RetryTask fields: KeepAlive, Slot, PreloadTask and StringConstants. clears() and reset() both set all four to null, and init() gives each a new RetryTask. The names look like they were borrowed from other identifiers, and one matches the enclosing class. They say nothing about the role of each slot, and they clash with field names used in RetryTask, chunks and TileSheet. Those files are getting descriptive names in the same pass.

Nothing in the class says what each slot is for, so I don't want to invent meanings. I'll use positional names: first, second, third, fourth. This is a pure rename. Null handling, the order of assignment and the no-arg RetryTask construction all stay the same. Every outside reference to KeepAlive.KeepAlive, KeepAlive.Slot and the others probably needs updating too, and I still need to search the project for them. A test only has to check that init() fills all four fields and that clears() and reset() leave them all null.